The navigation controller is moving to one consistent model: full-screen text readers open as overlays, and reciter or entry screens go onto a page stack. The deferred callbacks that open a surah's text, a reciter's page, a list entry's target or the reciter options sheet still use the old entry points and the old state field. They need to follow the new model so those taps keep opening the right screen.

DeferredCallback chooses its action by `kind`. Kind 0 builds a SurahKey from the SurahInfo's number and opens it as text. Kind 4 navigates to a ReciterPage built from the Reciter's name. Kind 5 navigates to the ListEntry's `icon` field, which is an odd value to navigate to, and I am not changing that. Kind 6 writes the reciter name into a dedicated sheet field and then sets `sheet` to SheetKind.ReciterOptions. Elsewhere the controller is becoming two explicit stacks, an overlay stack for reader-style content and a page stack for pushed pages, and the reciter-specific sheet field is becoming a general pending-selection holder. Other callers such as ReadItemAction and PlayerActionBlock already move text opens onto the overlay push.

So kind 0 should push an overlay. Kinds 4 and 5 should push pages, because a reciter screen or an entry target is a page and not an overlay. Kind 6 should write the name into the pending-selection field. Kind 6 must keep its order: the name is written before the sheet kind, so anything reacting to the sheet change already sees the name. Kinds 1, 2, 3 and 7 only touch the state holder and stay as they are. A test should pin down four things: kind 0 adds a SurahKey to the overlay stack; kinds 4 and 5 add to the page stack; kind 6 still fails the cast when the argument is not a ReciterPage; kind 6 leaves the name set whenever the sheet shows ReciterOptions.